The app cannot start cleanly because the splash screen's handler does not build. It calls a method named p() on the navigation controller, and that name is unclear and probably does not exist on NavController. A second handler mode, meant for "session updates", depends on an unclear k1.V_2 call. Nothing in the app explains that call, and nothing seems to need it. I want the splash screen to pop itself off the back stack and hand over to the map as it is meant to, so a launcher start actually reaches the map screen. Dead or unresolvable paths should not block the build.

SplashHandler has two constructors. The fragment one sets mode 0 and runs on the creating thread's looper. The other takes a CoroutineContext, binds to the main looper, and sets mode 1. In mode 1, handleMessage only reacts to what == 3. It reads "SessionUpdateExtra" from the bundle and launches k1.V_2(value, null), cast to a suspend block, in a CoroutineScope over the stored dispatcher. Every other message goes to the default handler. In mode 0, navigateToMain calls navController.p() on both of its branches: once before navigating to the map, and once to store the result in fragment.shouldNavigate. p() is not a NavController method I can rely on. Given the comment and the Boolean result, it can only be popBackStack().

I am replacing p() with popBackStack() and fixing the comment that names it. The branch condition and the two outcomes stay exactly as they are. SplashFragment has the same problem in onStart, plus unclear action-bar calls, so it gets the same treatment elsewhere. For mode 1, I could try to give k1.V_2 a meaning, but nothing in the app says what a session update should run. Main-looper messages now appear to go through a separate app-wide handler, so I am dropping the CoroutineContext constructor, the mode-1 branch, and the Looper and coroutine imports. The class doc then describes only mode 0. Before I do this, I still need to confirm that nothing constructs SplashHandler with a dispatcher or sends it what == 3.

A test should launch MainActivity from a launcher intent and idle the main looper for a few seconds. It should then assert that the current destination is the map. That pins the popBackStack-then-navigate path in the ordinary start case.